The query list cells, and text views on many other screens, get their main text colour through an accessor chain on the skin manager whose names say nothing about what it does. Every screen should instead use the skin manager's readable public API. The colour should still follow the active skin, and the calls should be easy to read and maintain.

When QueryListAdapter builds a row, it adds TextView cells to holder.cellContainer in two cases. One branch loops and adds cells that are fragment.screenWidth / 5 wide. The other adds a single cell at MATCH_PARENT. Both get their colour from cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main). I can't tell what d.b, b() and a() stand for. Probably they are the skin manager singleton and its colour lookup, but nobody reading the adapter can be sure. I'll call SkinManager.getInstance().getColor(R.color.ql_text_main) in both branches so the intent is explicit.

I'm keeping the lookup at cell creation instead of caching one colour in the adapter. A cached value could go stale if the skin changes while the adapter is alive. The same replacement has to happen everywhere the chain appears. That includes the one place that fetches a ColorStateList, which should use convertToColorStateList. I still need to check that getColor falls back to the app resource when no skin is loaded. A test should confirm that cells in both branches get the ql_text_main colour under the default skin and under an alternate one.